The me-page test mounts MineFragment in a bare FragmentActivity and fakes a session by writing into the server store. It never goes through the real main page, so it cannot catch breakage in how the me tab is reached or wired. We want it to open the actual main page as a logged-in user and switch to the me tab. It should then confirm that the page shows the user's name, resume completeness, bean balance and the sign-up counts in each state, using the jobs part's seed data.

Today the test builds a plain FragmentActivity, adds a new MineFragment to android.R.id.content, and plants "13800138000" under "me.session" in the test server's store. It then waits for "35.50元", "北京大学" and "1200青豆". A comment in the test itself admits that the main page normally hosts this page as a tab. So the tab switch, the hosting activity and any setup MainPageActivity does are never exercised. Poking the store directly also bypasses the login path the app really relies on, which is only the token set through DBUtil.

I mean to log in with DBUtil.setToken alone, as "token-13900139000". I build MainPageActivity with Robolectric, click com.qt.recruit.R.id.rlMe, and wait with Shown.await for "王同学", "40%" and "300青豆". Those values come from the seed for the 13900139000 account. The comment records that 40% comes from name and sex filled in among the five resume parts. The jobs part's seed should hold three sign-ups for this phone, one each waiting, admitted and over. The totals arrive by separate requests in any order. So I first wait with TestApp.await until R.id.tvJobAll reads "3". Only after that do I assert that job_ed, job_ing and job_done each read "1", because asserting them earlier would race the responses. A small text helper reads a TextView's text by id.

SettingActivityTest should move the same way: reach settings from the me page instead of opening the route directly. It should then check that the logout request carried the token, that the stored token is cleared, and that the me page falls back to its logged-out prompt. I still need to confirm that the seed really matches these values.